The home feed adapter, and the section and full-screen image code near it, use short, unclear method and class names: RecyclerView.a, RecyclerView.x, a(), b(int), e(), a_4, and an image-loading chain built on e_2. These do not match the public RecyclerView support library or Glide APIs. The project probably cannot be built against those libraries, and the home screen cannot be run or checked.

The adapters should use the standard API names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled and itemView, plus Glide's normal loading calls. The home screen should then build, run and show each tab's rows, with feed behaviour unchanged.

HomeFeedAdapter today extends RecyclerView.a<RecyclerView.x>. It overrides a() for the count, b(int) for the view type, b(ViewGroup, int) to create holders, a(x, int) to bind and d(x) on recycle. The holders report clicks through e() and the bound view is reached as a_4. Images load through e_2.b(context).a(url).a(R.drawable.gin).a(imageView). None of these names are the methods the RecyclerView support library or Glide publish. Against the real libraries the @Override annotations have nothing to match and the code will not compile. Anything that drives the adapter by its public contract cannot reach it either, for example a harness that calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder per position.

The fix is to map each unclear name to its real counterpart and keep the method bodies as they are. In the adapter these are getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, RecyclerView.ViewHolder, getAdapterPosition and itemView. On the Glide side, the chain becomes Glide.with(context).load(url).placeholder(R.drawable.gin).into(view). I could instead keep the odd names and add forwarding shims that call them. That would double the surface and hide which method the framework actually invokes, so a plain rename is cleaner. The comments that point at b(int) and b(ViewGroup, int) need to name the real methods too, or they will point at nothing.

Behaviour should not move. The switch on layoutType still binds types 0, 1 and 2. Unknown layoutType values still map to view type 0 in getItemViewType. The default branch in onCreateViewHolder still inflates the single-item row that getItemViewType never asks for. A null entry still skips binding but still reaches animateItem(holder.itemView, position). onViewRecycled still calls super first and then clears the animation on itemView. The empty-links branch still sets R.drawable.gin directly instead of loading a URL. Clicks on the row and on the share button still go to the same clickListener with the holder's adapter position.

The same mismatch exists in sibling files and must change in the same pass, or the build still fails. SectionAdapter gets the same Adapter and ViewHolder renames. Its Glide chain keeps disk caching and a centre crop through DiskCacheStrategy.ALL and centerCrop(). Its own helper named createViewHolder probably has to be renamed, because the real Adapter already declares a method of that name and signature that subclasses are not meant to override. FullScreenImageFragment moves to Fragment and uses onCreate, onCreateView, setArguments and getArguments. Other adapters, fragments and activities probably carry the same pattern, and each one still needs a look.

One ordering detail matters in the Glide calls. The placeholder has to be set before into(), so that the image view shows R.drawable.gin while the URL loads, as the current chain appears to intend. In SectionAdapter the order should stay cache strategy, centre crop, placeholder, then into.

A test should start HomeActivity under Robolectric against a local feed server and step through every tab. For each position it should call getItemViewType, onCreateViewHolder and onBindViewHolder, then read the title and date views for that type. These are title_story_one and publish_date_one for type 0, titleHomeTwo and publishDateTwo for type 1, and title_story_three and publish_date_three for type 2. The test should check that getItemViewType only ever returns 0 to 2, so the single-item fallback is never inflated for real data. Drawing the home screen to a bitmap confirms the layout renders at all once the adapter is wired through the real API.